The hand-written Moshi adapter for `Meta` in the referral DTO package can't be read or maintained. It gets its adapters through an opaque helper, `o_2.c`, imported from a Firestore internal package. It calls `JsonReader` methods by unclear short names like `b()`, `v()`, `N0`, `P0`, `Q0` and `j()`. It also pulls `JsonWriter` and the null/missing-property errors from unrelated packages. I want this adapter rewritten against Moshi's public API, with the same behaviour. It should no longer depend on Firebase internals or stray utility packages. It should read like the sibling adapters being cleaned up with it.

Right now `MetaJsonAdapter` builds `intAdapter` and `booleanAdapter` by calling `o_2.c(moshi, type, fieldName, someDescriptiveString)`, a helper imported from a Firestore remote package. I can't see what that helper does with its fourth argument. From the text it looks like a description of a `moshi.adapter(...)` call. The parsing loop calls `reader.b()`, `reader.v()`, `reader.N0(options)`, `reader.P0()`, `reader.Q0()` and `reader.j()`. Errors come from `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty` in a `jsonutil` package, and `JsonWriter` is imported from `app.util2`.

The cause is that the file leans on these indirections instead of Moshi itself. That couples a plain DTO adapter to a Firebase internal class and to packages whose contracts I'd have to verify. It also makes the control flow unreadable.

The fix is mechanical. I'll get each adapter straight from `moshi.adapter(Int::class.javaPrimitiveType, emptySet(), "perPage")`, and the same way for `Boolean` with `"hasNextPage"`. I'll use the normal reader calls the loop's shape and comments imply: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown names, and `endObject`. Errors will go through `com.squareup.moshi.internal.Util`, and `JsonWriter` will come from `com.squareup.moshi`. I'm not adding my own wrapper around these. The other adapters being migrated alongside, such as Post, ZalvatroStatisticResponse and GarveroGroupsDto's Group, all switch to the same direct calls, so matching them keeps the package consistent. `Util` is marked internal, but codegen-style adapters already use it, and it gives the same `JsonDataException` messages the current paths probably produce. I'd still check that `JsonExceptions` had the same semantics.

Behaviour has to stay the same. The options table stays "per_page", "has_next_page", "count", "current_page", and the index mapping 0 to 3 stays as it is. A JSON null for any field still throws, but from the primitive adapter itself, before the unexpectedNull elvis is reached. A missing field still throws missingProperty at construction. An unknown key is skipped, name and then value. Because the adapters come from `javaPrimitiveType`, they still reject null rather than returning it, so a JSON null throws before the elvis throws are reached. The `toString` stays untouched. The hunks I'm editing don't cover `toJson`, so I'll check that it compiles against the new `JsonWriter` import and uses public writer methods.

Beyond this file, the other adapters have to move the same way. Once nothing references them, I'll look at whether `o_2`, `app.util2` and `jsonutil` are still needed anywhere. A build will catch any lingering short-name calls.

A test should parse a complete `Meta` object and check all four values. It should check that an extra unknown key is ignored. It should check that a null `per_page` throws, and that a missing `current_page` throws missingProperty. If the existing `toJson` output works, a round trip should reproduce the input.